In the Robolectric harness, AudioManager.isMusicActive() never turns true, even while the app's MediaPlayer is playing a track. App code that checks whether music is active therefore behaves as if nothing plays. One example is the notification tap that should open the play page. The harness should report music as active exactly while some player is playing, as a device does.

Today installMediaPlayerSources only installs a media info provider on ShadowMediaPlayer. Nothing ties the shadow AudioManager's music-active flag to the players the app creates, so the flag stays at its default. The splash probably checks isMusicActive when it handles "from-notify", and MusicService now posts a notification whose tap sends that extra. So the answer has to be right.

I'll register a create listener on ShadowMediaPlayer and keep every player in a static list. A sync method then ORs isPlaying() across the list and pushes the result into the shadow AudioManager with setIsMusicActive. A released player can throw IllegalStateException from isPlaying, so I catch that and count the player as silent. The sync has to be called from AppStart.follow so the flag is refreshed each time the app's starts are followed. A test should play a track, follow, tap the notification, and expect the play page. After pause, it should expect the flag back to false.